When a source location is mapped to a target, each of its sub-locations currently gets a MAPPED_TO row that stores the source location id as its mapped location. That makes sub-location rows look like direct mappings to the parent source and mixes them up with real source-to-target rows. Sub-location rows should instead record the source only as their mapped parent, so consumers can tell inherited mappings apart from direct ones.

Right now, for each source entry, the stream emits one row from buildOzoneLocationMap(locationId, planId, planVersionNo, MAPPED_TO, targetLocationId). It then emits one row per id returned by ozoneLocationService.findAllSubIds(locationId), built with the same helper but with locationId in the target slot. So sub 6 under source 5 ends up as "6→5", which is indistinguishable in shape from a real "5→9" mapping. The entity already has a mappedParentId field that the builder can set, and that is the right home for the source id. Because the sub-location is not mapped to a target location itself, I leave the mapped location unset on those rows.

I build the sub rows with OzoneLocationMap.builder() inline: ozoneLocationId, planId, planVersionNo, MAPPED_TO and mappedParentId(locationId). I don't touch buildOzoneLocationMap, because the source row and the target rows still need its current behaviour. I also update the comment example so it reads as "6 with mapped parent 5". Readers of these rows that assume a non-null mapped location id probably need a check. A test should pin down that source 5→9 with sub 6 yields a row 5 mapped to 9, plus a row for 6 whose mappedParentId is 5 and whose mapped location is null.